When a social sign-in fails on the registration screen, the social sign-in error sheet appears. If the screen is then recreated, for example on rotation or another configuration change, the sheet does not survive: restoring it fails. The error sheet should come back after a recreate so the user still sees why sign-in failed, and the app should not break on restore.

AuthSocialErrorBottomSheet is a BottomSheetDialogFragment whose only constructor requires a listener lambda. After a recreate, the FragmentManager restores fragments by calling a no-argument constructor, and this class has none, so restoring the sheet probably fails. Another option is a newInstance factory with the callback handed over through a shared view model or a fragment result. That touches every caller, though, and a lambda cannot go into arguments anyway. The smallest fix is to give `listener` a default of an empty lambda. Because it is the only constructor parameter and now has a default, Kotlin emits a no-arg constructor on the JVM, existing callers keep passing their own listener, and restore can build the fragment. One edge case needs a look: a restored sheet carries the empty default, so whatever the original listener did will not run after a recreate unless the host reattaches it.

For the test, I open the registration screen with the login sheet through screenWithLoginSheet. Then I post a SocialLoginResponse whose error is set, here "invalid_grant", through EBusUtil. I wait until a fragment with AuthSocialErrorBottomSheet's TAG is in the activity's support FragmentManager, then call recreate on the controller and assert that the tagged fragment is found again on the new activity instance.